After the followers screen is recreated, for example on rotation or when the process is restored, it shows the followers list again even if the user was on the other tab. It also resets the selection state. The screen should come back to the list the user had chosen, with the selection kept.

Right now onCreate unconditionally replaces the content of followings_content_wrapper with a fresh FollowersListFragment for getPersonId(). The comment says this is there so it runs once per instance and not on every view recreation. But onCreate also runs when the fragment is recreated from saved state. By then the child fragment manager has already restored whatever child was showing, and the replace throws that away. The listSelected flag is a plain field, so it probably falls back to its default and no longer matches the restored child.

The fix is to add the initial child only when savedInstanceState is null, and otherwise trust the restored child fragments. I also save listSelected in onSaveInstanceState and read it back in onCreate so the flag agrees with what is restored. I could move the setup into onCreateView, but that would run on every view recreation, which the comment rules out. Other code that reads listSelected, probably a toggle handler, still needs a look to confirm it behaves right after restore. A test should switch away from the list, recreate the activity, and check both which child is shown and the value of the flag.